TaskStatusFilter and several activities parse the cached user JSON and the task status list through an opaque mapper class, com.a.a.k, calling single-letter methods a and b. Nobody can tell what these calls do. The JSON handling should go through Gson's documented API with readable calls, and parse and serialize exactly as it does now.

In TaskStatusFilter, the attach-user JSON is read into an AttachUserResult with `new com.a.a.k().a(...)`. Its isFsrw flag picks main_task_status.json over the sub-task list. The chosen content is then parsed into categories with the Type from TaskStatusTypeToken. The unchanged null and empty checks depend on a null result when the parse gives nothing. The mapper's a/b methods appear to behave like Gson's fromJson/toJson, and the class is probably Gson itself. So I'll import com.google.gson.Gson and call fromJson directly. That is simpler than writing a wrapper around the unclear class. I still need to confirm that a Gson dependency resolves in the build.

The same pattern shows up elsewhere. In ScoreBlankActivity, FirstSetNickName, ModifyPhoneActivity, ModifyPoliceStation and others, `b` becomes toJson and `a` becomes fromJson, and a bare `import com.a.a.k` is replaced. Tests should pin down three things. Null and empty input must still yield null and leave the popup unset. isFsrw must still select main_task_status.json. A round-trip through toJson must keep the AttachUserResult fields intact.